When a user checks a vehicle's status on the field Check Status screen and sees a lock fault, then checks again after the vehicle's latest transaction returns to a normal lock state, the fault card should disappear. Nothing verifies this today, so a stale fault warning could go unnoticed and mislead field staff.

The existing tests drive the Field → Check Status flow through the StandIn helpers, so I can reuse that path. I start as ALSIOC at Koyali Terminal, pick vehicle FE20 / GJ06FE2001, and wait for CheckStatusVehicleCommissioningFragment. Tapping btnCheckStatus with the stock fixture should make cardLockStatusMessage visible. That step pins the starting point, so the later check really tests a change from visible to hidden and not a card that was never shown.

Next I change the stored vehicleCommunications record for vehicleId 903. I set the lockStatus description of the transaction at index 1 to "LOCKED". I'm taking index 1 to be the latest transaction, as the test name says, but the fixture ordering still needs a look. I tap lnrCollapseView before btnCheckStatus again, probably because the result panel has to be collapsed for the button to work again. Then I wait for the card to be GONE. The key point is that the fragment must hide the card on a normal result and not only show it on a fault. If it never resets visibility, this test should fail, and that is the regression I want to catch.